The flight search screen no longer builds against the current API service: the flight list and calendar price requests are handed the wrong map type. Both searches should compile and behave as before, each sending a fixed snapshot of the search parameters.

Today both requests receive params.toMap(), which is a read-only Map. The api methods postFlightLists and getCalendarPrices now probably declare mutable map parameters, with postFlightLists wanting MutableMap<String, Any>. So these two call sites need a mutable map. The same mismatch appears in the inbound, outbound and multi-city screens, and those should get the same fix. I could pass params directly, but the comment on the flight list request promises that toMap copies the values, so later edits to params do not reach the request. toMutableMap() also makes a copy, so that promise still holds.

For postFlightLists I also need a cast to MutableMap<String, Any>. The declared value type of params probably does not match exactly, so this is an unchecked cast. A null value would not fail here; it would only show up later, when the request is serialized. The path where api is null stays as it is: no call is made and neither callback runs. A test should pin down that changing params after enqueue does not change what is sent, and that the date fields still arrive.